SaveAclCallback still refers to the old helper names, Futures3, EmptyOptional and the clock's now(). The rest of the sharing code now uses a shared vocabulary: Futures, Absent and clock.read(). That includes the sibling EntrySyncCallback and SharingRequestTask. Because of the mismatch this callback is out of step with its neighbours and probably won't compile against the renamed utilities. It should use the same names, and its behaviour should stay exactly as it is.

Both success paths in SaveAclCallback do the same things in the same order. They store the new load task on sharingState.loadFuture and attach its callback on sharingState.executor through Futures3.addCallback. They post a NotifyListenersRunnable to the main handler. When startTime is positive, they build a UI TrackerSession with an EmptyOptional.INSTANCE account and log impression 1674, with an ElapsedTimeSetter computed from sharingState.clock.now() minus startTime. The sibling callbacks have already moved to Futures.addCallback, so this file is one of the remaining places still on the old names.

The fix is a straight rename, and I keep each call's arguments and order unchanged. Futures3 becomes Futures, EmptyOptional becomes Absent, and now() becomes read(). I'm not adding wrappers or aliases to bridge the old names, because the other files are being moved directly and a shim would leave two vocabularies in use. I have to change both branches, the one around line 55 and the one around line 114, because each repeats the callback wiring and the absent account. Only the first branch visibly reads the clock, so I still need to check whether the second computes elapsed time further down and needs the same now()-to-read() change. A test should pin down three things. The load future's callback still runs on sharingState.executor. Listeners are still notified on the main thread. When startTime is greater than zero, impression 1674 is logged with elapsed time equal to the clock reading minus startTime, and nothing is logged when startTime is zero or less.